Chord results can't be picked out for copying. When paging through results, with one row per page if nothing is stored, there is no way to mark the grips I want and then copy them together as images. I want to tick chord results across pages and copy the ticked ones. Scale results should stay as they are.

AbstractResultsView.createPartControl builds one TableViewer for every results view. The style is MULTI, FULL_SELECTION, both scroll bars and BORDER. Selection alone won't do for collecting grips to copy. It changes as the user moves between pages, and it also drives what the keyboard and box views show. A checkbox per row gives a separate, lasting "copy this" mark. SWT only allows CHECK at table creation, so it has to go into the style bits here. I add it only when `this instanceof ChordResultsView`. That keeps scale results unchanged, and I don't need a new hook that subclasses override.

Elsewhere, the copy action for results probably needs to read the checked items, and the checked state probably has to be remembered per page and cleared when input changes. A test should switch pages, check row 0 on each page, send a CHECK selection event, run the copy, and assert that image data reaches the clipboard.